The review feed row binder and several other callers still import the time-format style as a nested type, TimeFormatUtil.TimeFormatStyle, which no longer resolves. They should use the style type under its current name so the project builds and relative review dates still format.

ReviewFeedRowViewBinder imports TimeFormatUtil.TimeFormatStyle and passes FUZZY_RELATIVE_DATE_STYLE, along with the creation time multiplied by 1000L, to mTimeFormatUtil.formatTime. The style enum is probably now reachable only as a top-level type named TimeFormatUtil$TimeFormatStyle, so the nested import fails. This matches other names in the codebase, such as FeedbackLoggingParams$Builder in this file's imports. I will point the import and the single call site at TimeFormatUtil$TimeFormatStyle. The constant name, the seconds-to-milliseconds conversion and the bullet and privacy-icon logic stay as they are.

The same stale import appears elsewhere, so I am updating those callers in the same pass: RefollowAdapter, BookingDatePickerView (including the return type of its getTimeFormatStyle override), BookingAppointmentNotificationBannerView and SnowflakeAlbumHeader. I will search for any remaining TimeFormatUtil.TimeFormatStyle references, because a single leftover breaks the build. This is a compile fix, so the useful check is that the project builds and that a review with a known creation time still renders the same fuzzy relative date text.